Several fields and methods in the game canvas carry names that do not match what they hold. The options menu keeps its item count in "enemyTarget", for example. These should get descriptive names, and the tests should read them under those names, so the tests make sense to anyone reading them.

Today OptionsTest reads the options menu's item count through Phone.get("enemyTarget"). It asserts 4 when the career has been visited, so the reset item is offered, and 3 for a new player. The name says nothing about a menu list, so the test reads as though it checks some gameplay value. The same field probably serves other menus too.

I'm renaming the field in the canvas to listItemCount. This is part of a wider pass that also renames things like the date fields, the pause menu index and the records loaders. Phone.get looks fields up by name, so every test that reaches the old name has to switch in the same step, or it fails at lookup instead of at compile time. Any other users of enemyTarget still need a look. The values asserted stay the same, so the tests still check the 4 versus 3 item counts, now under a name that matches what is counted.